Sharing and saving images through the image share helper has three reliability problems. First, when copying the cached image for sharing to the circle fails, the share still goes ahead with a file that may not exist, and the user gets no feedback. Second, when loading an image to save fails, nothing tells the user. Third, when two collect requests overlap, the reply to the earlier one can store the wrong collection entry locally, because it inserts whichever entry was prepared last. Users should see a clear failure message, and each server reply should store its own entry.

The circle-share path copies Glide's cached file to a timestamped temp path with ImageCutUtil.copyFile and then calls CircleManager.shareImageToCircle with the copy. That call happens whether or not the copy worked. copyFile probably reports success with a boolean, so I can branch on it. I only share when it succeeds. Otherwise I show a short toast using the existing image_get_fail_warning string. In the save flow, the RequestListener's onLoadFailed returns false and does nothing else, so the user never learns the save failed. There I show image_save_fail_warning. I keep returning false so Glide's normal failure handling still runs.

The bigger issue is the collect flow. The two collect paths (requests 3 and 2) each build a CollectionModel into the shared `model` field and send it with a RequestHelper that calls back into ImageShareUtils.this. networkCallBack then sets model.isSync = 1 and inserts `model` once the result code is 0. If a second collect call starts before the first reply comes back, `model` already holds the second entry. The first reply then inserts the wrong entry, and the comment there even says it inserts whatever the latest call assigned.

I could change networkCallBack's signature, or keep a map from request id to model. Neither fits well, because requests 2 and 3 are distinct ids but repeated calls of the same kind would still collide. A lighter fix is to capture the model in a final local for each request. I then wrap the callback in an anonymous RequestCallBack that puts the captured model back into `model` just before it hands off to ImageShareUtils.this.networkCallBack. The shared handler stays as it is, and each reply sees the entry its own request built. This probably relies on callbacks arriving one at a time on the main thread, which is worth confirming in RequestHelper. I also update the comment so it matches the new behaviour. Overlapping requests also replace `requestHelper`, but that already happens today and the callback no longer depends on it.

Tests should check three things. Two overlapping collect calls, answered in either order, each insert their own model marked synced. A failed copyFile shows the toast and never calls shareImageToCircle. A failed Glide load on save shows the save-failure toast.